The star-skill play view's countdown timer keeps running after the view leaves the window or the room is destroyed. When the view is re-attached, the countdown is not refreshed. The timer should stop when the view is not visible or the room ends, and resume with fresh performance data on re-attach.

Right now onAttachedToWindow only registers observers for ISSUE_ROOM_ONDESTORY and ISSUE_PERFORM_DATA_CHANGE. onDetachedFromWindow removes them, but mCustomCountDownTimer keeps ticking. On room destroy, onDataChanged cancels the Retrofit calls tagged with TAG, but the timer is left alive. That probably means ticks keep updating a detached view and the timer keeps a reference to it. I will stop the timer on detach. On room destroy I will also stop it and null it out, because the room is finished and nothing should restart it.

On re-attach, a timer that was only stopped holds a stale remaining time. Instead of resuming it, I will call getPerformingInfo when mCustomCountDownTimer is non-null, so the server supplies the current state. A null timer means there was either no active countdown or the room was destroyed, and in that case no request is made. I should check that getPerformingInfo replaces or restarts the existing timer rather than starting a second one. A test should detach and re-attach the view and check that there are no ticks while detached, that exactly one fetch happens on re-attach, and that no fetch happens after room destroy.